The map screens misbehave around slow or failed location lookups. If the first fix is too coarse and the user taps Retry on "Unable To Locate", the first attempt's 30-second timeout can still fire and cut the new attempt short. The rank map may fall over when a GPS provider reports a status change without extras. The car location map can sit forever when its pickup lookup stalls. Each retry should get its full time, a bare status change should be harmless, and a stalled car map should time out with "Tap OK To Go Back" and close when OK is pressed.

Today a lookup on the map screens sets a geocoding flag, shows a wait message and posts a watchdog 30,000 ms out. In MapBooking that watchdog is never removed. It only checks mGeocoding and does nothing if a result or failure has already cleared it. That covers a finished lookup but not a retry. When a coarse fix leads to "Unable To Locate" and the user taps Retry some seconds later, the new attempt sets the flag again. The old watchdog then finds it set and ends the new attempt early. A user who waits 20 seconds before retrying gets only about 10 seconds on the second try. The rank map probably has the same pattern and needs a look.

The fix is to remove any pending watchdog right before posting a fresh one, so each attempt owns its own 30 seconds. I considered a per-attempt token or counter checked inside the task. It would work, but removeCallbacks on the existing mHandler and mStopGeocoderTask is simpler and keeps the flag check as it is. While I am there, MapBooking should stop the plotter and remove the watchdog in onDestroy, so nothing fires against a dead screen. A long press should also only move mGeoPoint when no lookup is running, so the point shown matches the one being looked up.

The second problem is the GpsPlotter's location listener. onStatusChanged can arrive with a null Bundle, and the listener probably reads extras without checking. The handling has to tolerate null rather than rely on callers always passing extras. That means a look inside GpsPlotter itself.

The third is CarLocationMapGson. Its pickup lookup runs in the background, and if it never returns, nothing ends the wait. It needs the same kind of watchdog: after 30 seconds with no result, show "Tap OK To Go Back", and finish the activity when OK is pressed. Any result arriving later must not fight with that dialog. The timer should also be removed when the screen is destroyed.

The tests in MapJobsTest have to pin down timing, not just outcomes. In the booking-map test I feed a fix with accuracy 60 and expect the Unable To Locate dialog. I idle the main looper 20 seconds, press Retry, then idle another 11, which puts the clock past the first watchdog's 30 seconds. At that point there must be no dialog. A fix with accuracy 8 must then resolve the header to "455 George St SYDNEY". The rank-map test runs the same sequence, checking the message text with the newly imported message helper. It then reaches into RankMap.mPlotter and GpsPlotter.mPlotterListener by reflection and calls onStatusChanged for the GPS provider with AVAILABLE and null extras. It then confirms the distance view still fills in. Reflection is ugly, but there is no public path to drive a status change.

For the stalled car map, I open an assigned booking's summary to get the intent that would start CarLocationMapGson. I swap the AsyncTask executor for a PausedExecutorService that never runs, so the lookup genuinely stalls. After idling 31 seconds the message must read "Tap OK To Go Back", and pressing OK must leave the activity finishing. The executor override is reset in a finally block so later tests are unaffected.